The session-end worker, which closes the session when it runs while the app is in the background, relies on helper classes from a package called `unnamed`. These include `CloseHelper` for failing on uninitialized fields, `KeyValuePair` for log fields, and its own `CollectionsKt`. They repeat what the Kotlin runtime already provides, and their names say little. The worker should use the standard Kotlin runtime types and helpers directly, with the same behaviour and log output. This is part of a wider move off these helpers across the SDK, so the code is easier to read and link against.

The worker injects `appState` and `sessionProvider` through the session component. For each, it checks for null, calls `CloseHelper.throwUninitialized` with the field name, and then throws null. When the app is not in the foreground, it logs "User session ended" through `trace_2v_yJYw` with three `KeyValuePair` fields: "Id" for the session id, "Num" for the session number, and "Flow" for the list of activity names. After that it moves on to the session stop relay. None of this logic is wrong. The problem is that every helper it touches comes from the `unnamed` package, and the Kotlin runtime has a direct counterpart for each: `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, and `kotlin.collections.CollectionsKt`.

I plan a one-for-one substitution: the same call sites, the same field names, the same keys. I will not restructure the null checks or the logging. The trailing `throw null` stays, and so do the order of the checks and the foreground condition. Wrapping the runtime calls in a new local helper would only recreate the indirection I am trying to remove. `CollectionsKt` is probably used elsewhere in the file, so I will switch its import to the Kotlin one and check that each method it calls exists there with the same behaviour.

The logger's `trace_2v_yJYw` has to accept `kotlin.Pair` varargs. That is consistent with other callers that are being moved the same way, such as `AdNetworkInitCallback`, `BillboardElement` and `InitRequest`. Still, I need to confirm the logger's signature, and check that nothing else in this file still refers to the old types. Some `unnamed` classes, such as `LayoutUtils`, stay for now, so I will not try to delete that package wholesale.

A test should pin two things. First, with an uninitialized `appState` or `sessionProvider`, the task fails with `UninitializedPropertyAccessException` naming the field. Second, a background run logs the same Id, Num and Flow entries as before.